The bound preprocessing service and the bound synthesis service can only be reached through their binders, and nothing in the test tooling can talk to them the way a client app would. I want one shared way to make each of their calls from unit tests and from the command-line harness, with the reply rendered as readable text. The calls are listing engines, text normalisation, G2P, versions, and synthesis with voice, text, rate and pitch. Without it, regressions in what these services return to callers, including unknown voices and unauthorised callers, go unnoticed.

The Device helper class currently covers package installation, the locale and the watch side, but it has nothing that speaks a bound service's wire protocol. The services use a handwritten Binder, PreProcessBinder, not an AIDL stub. Each call checks the interface descriptor and then reads its arguments in a fixed order. There is no generated proxy to lean on, so the client side has to be marshalled by hand in a way that mirrors onTransact.

I am putting this in one static method that takes the IBinder and the call as plain strings. Both the Start harness's new bind job and a new BoundServicesTest can then share it. The method writes the interface token from the binder's own descriptor, so one routine serves both service kinds. It picks the transaction code from the constants that PreProcessBinder exposes rather than hardcoding numbers. tn and g2p send the voice and the text. synthesize sends the voice and the text, then rate and pitch as ints. After the transact, I rewind the reply, call readException first, and recycle both parcels at the end.

Decoding needs care. SYNTHESIZE has the same value as GET_TN, so the reply cannot be chosen by code alone. For synthesize I branch on the call word and read the status, the sampling rate and a byte array, then report its length. GET_ENGINES returns a different Engine parcelable for each kind. I tell them apart by whether the descriptor ends in ISynthesisService. The synthesis engine entries also show engine and model versions. A tn or g2p reply can be null, for example for a voice that is not installed, so it goes through String.valueOf and prints "null" instead of throwing. Any word that is not engines, tn, g2p or versions falls through to synthesize. A typo there will probably fail in parseInt or with an index error instead of giving a clear message. That is acceptable for a test helper.

Elsewhere, Start needs the bind job. Like the speak job, it adds the ko_kr_x01 pack, and it sets the calling uid on ShadowBinder from caller-uid. The test should pin down several things: the preprocess descriptor string, an engines reply matching a single key with status 0, normalisation of " Call  ME at 42 " to "call me at four two", the g2p output, a versions reply ending in engine=1 model=1, and "null" for fra-FRA-x01. It should then switch the calling uid to a foreign package's uid and check how that caller is treated.